DepositFooterRenderer still imports library types under short, unclear names: ih.Function2, t0.Composer, ug.Unit and z4.w_2. Its Unit.a return means nothing to a reader. These should be the real Kotlin, Compose and Navigation types so the class reads clearly and matches the sibling renderers that are being cleaned up the same way.

DepositFooterRenderer is a Function2 that replays renderInviteContent with captured state. Its changedFlags parameter comes first in the constructor. Today it imports Function2 from ih, Composer from t0, Unit from ug, and a type w_2 from z4. It uses w_2 for the uiState field and the matching constructor parameter, and it returns Unit.a. Those packages say nothing about what the types are. The sibling renderers (DepositHeaderRenderer, DepositContentRenderer, LeagueSection, LeagueContent, ListContentLambda) are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.navigation.NavHostController, so this class should match them.

I am swapping only the imports, the uiState type, and the return value, which becomes Unit.INSTANCE. Field names, constructor parameter order and the replay call stay as they are. f1.j_2 and PagingResult are outside this pass. The callers and the renderInviteContent target probably need to take a NavHostController as well, so I should check them. A compile of the module is the main check. A test should confirm that invoke still returns the Unit singleton and passes uiState through unchanged.